The project-flow tests (posting and closing a project, title validation, saving and bidding on work, reviewing and shortlisting proposals, awarding a contract, sending an invite) check for confirmation toasts. Those checks are unreliable: the app shows its toasts by posting to the main looper, and while the tests wait for a toast nothing runs that looper, so the message may never appear and the wait fails even though the feature works. I want these toast checks to pass whenever the app really shows the expected message, so the suite reflects real behaviour, not Robolectric scheduling.

Every project flow in this class confirms an action with a call like toast("Project posted") or toast("Moved to Shortlisted"). That helper comes from the base class, AppTest, so I still need to read it to see exactly what it checks. The symptom points to a clear cause. The app's toaster does not show the toast directly. It posts the work to the main looper, and under Robolectric's paused looper nothing drains that queue unless the test does. A wait that only polls ShadowToast can therefore time out while the toast it wants sits unrun in the queue.

The fix is to keep the main looper moving while waiting. I'll add a private helper in ProjectsTest that calls rule.waitUntil with a 10_000 ms timeout. Each poll first calls shadowOf(Looper.getMainLooper()).idle() to run anything the toaster has posted. It then checks whether ShadowToast.getTextOfLatestToast() contains the expected text, treating a null result as not yet shown. I'll give it a short doc comment saying it is toast() with the main looper kept running, and say why. This needs imports for android.os.Looper, Shadows.shadowOf and ShadowToast.

I could change toast() in AppTest so every test class benefits. I'm holding off because I can't yet say how other test classes depend on its current behaviour. Idling the main looper inside a shared helper could change the timing of flows those tests rely on. Keeping the helper local limits the change to the class that shows the problem. If other classes turn out to hit the same thing, promoting the helper later is a small step.

There are edge cases. getTextOfLatestToast only returns the most recent toast. If two toasts fire in quick succession, the earlier one could be replaced before a poll sees it. In these flows each wait comes right after the click that causes its toast, so the expected message should be the latest one. The check uses contains, not equality, so a prefix also matches. "Saved" and "Saved plan.txt" appear in different tests, and each test waits for the newest message only after triggering it, so this shouldn't give a false positive from a stale toast. A toast left over from an earlier step with matching text could still satisfy a later wait early. None of the sequences here repeat a message, so it doesn't arise. Calling idle() from inside the waitUntil condition assumes the condition runs on the thread that owns the main looper, which is probably the case under Robolectric. I'll confirm it when I run the suite.

Every toast(...) call in this class switches to the new helper, and nothing else in the file changes. The tests keep their existing assertions. The toast checks should now pin down that each user action surfaces its confirmation or error message, for example "Title is required" on an untitled post, "Proposal sent" after bidding and "Contract created" after awarding, and not whether the looper happened to run in time.